The equipment catalogue section does not work properly when the network is poor. Offline, the cached categories, product lists and product details should look exactly as they did online, including Cyrillic titles and prices, but today they do not reliably do so. When a category's product list or a product's details fail to arrive, the user should see the "server not responding" message once per failure, not a crash or an empty screen.

The equipment tests today cover only the online path: opening section 4, picking a category, and checking that a product's details and web description render. Nothing checks what the offline cache gives back or what happens when a request fails. In the business list, the cached JSON is read one byte at a time, each byte cast to a char, in a loop that runs while `available()` is non-zero. That splits multi-byte UTF-8 Cyrillic and is also a shaky way to detect the end of the stream. The same code also passes a null parse result on without checking it. The equipment screens probably read their caches and parse responses the same way, so that still needs a look and likely the same fix: read through a UTF-8 reader until -1, and on a null result show `server_not_responding` instead of carrying on.

The first test visits the first category and its first product online so that both are cached, then goes offline and reopens section 4. It expects the exact strings "Сельхозтехника [2]", "Трактор МТЗ-80" and "Цена: 120 000 000 сум", which would expose any garbling. The second test makes a category list fail and, after going back, makes a product's details fail. It expects the toast each time and asserts `ShadowToast.shownToastCount()` is 2, so a failure cannot show the message twice or not at all. The fake server behind the test base probably needs failing responses for those positions.